The pandemonium altar's display tick can destroy whatever is sitting in the output slot. When the ingredients for a recipe are present, it takes one of each and replaces slot 3 with the recipe's result, counting the old slot 3 stack plus one, whatever item that stack was. Five fire wands left in the output become six pandemonium ingots. A recipe should only run when the output slot is empty or already holds that recipe's result. Otherwise nothing, ingredients included, should change, so players no longer lose items by leaving them in the output.

The procedure checks four recipes by looking at slots 1 and 2 of the player's open menu, and probably slot 0 in the outer branches too. Slot 2 is tested with the same equality written twice and joined by an or, which is redundant but harmless. The four pairings are: THE_DEATHOF_ALL with THE_LIFEOFTHE_UNIQUE_SURVIVOR, giving PANDEMONIUM_INGOT; PANDEMONIUM_INGOT with the EVIL_CRYSTAL_BLOCK item, which goes with FIRE_WAND; EVIL_CRYSTAL_INGOT with PANDEMONIUM_GEM, giving THE_DEATHOF_ALL; and EVIL_CRYSTAL_INGOT with ANTI_PANDEMONIUM_GEM, giving THE_LIFEOFTHE_UNIQUE_SURVIVOR. On a match, it calls method_7671(1) on each ingredient slot with method_7623 after every change. It then builds a fresh stack of the result and sets its count from an anonymous getAmount on slot 3 plus one. Nothing ever checks which item slot 3 holds. The comments above these blocks even say so, using the fire-wand example.

The cause is simply that the guard covers the inputs and not the output. The fix belongs in that guard. I could instead make the output step merge only when the item matches and skip otherwise, but by then the ingredients are already consumed, so the player would still lose items. Putting the check in the if-condition means a blocked recipe leaves all four slots untouched. For each recipe I'll wrap the existing slot 2 test in parentheses and and it with a second test. That test passes when slot 3's item is the recipe's own result, or when slot 3's stack has a method_7947 count of zero. An empty stack is the usual case of the second test. I'm writing it with the same inline menu lookup the rest of the file uses, not a shared helper, so the four blocks stay uniform and easy to compare. The matching item in each check has to be exactly the item that block writes into slot 3.

There are a few edge cases. An empty slot passes through the count test, so the first craft still works. A slot already holding the result keeps accumulating as before. The tests expect a full stack of 64 output ingots to take nothing. I need to confirm that still holds, because my new condition accepts a matching item at any count and so doesn't enforce that limit itself. A slot holding another item now blocks the recipe completely, and the recipe resumes once the player clears the slot. The duplicated slot 2 or stays as it is; I'm only adding the output test, not tidying unrelated logic.

The comments describing the replace-whatever-is-there behaviour are now wrong, so I'll rewrite them. They should say the count is still the old slot 3 count plus one, and that slot 3 is guaranteed to be empty or to hold the same item. In the last recipe the "ignores the item already there" wording goes too.

For tests, the pandemonium ingot case should check that neither a full 64 stack of ingots nor a single fire wand in slot 3 changes any slot after a tick. The survivor test loops over the gem variants, so it should first confirm that a tick with a foreign item in slot 3 leaves everything unchanged. It should then empty slot 3, tick again, and expect slots 0 through 2 to be consumed. Because slot 3 is cleared on each pass, the final output should be a single THE_LIFEOFTHE_UNIQUE_SURVIVOR rather than the three it used to build up to. That change in the expected count comes from clearing slot 3 on each pass, not from the foreign-item block.